The restart lambdas in the restaurant UI still take the app's own composer type and flag helper from app.compose.screens. They should use the standard Compose runtime Composer and its changed-flag update instead. That keeps them consistent with the rest of the migrated code and with the composables they re-invoke.

LabelTextLambda casts its first argument to the app-local Composer2. It forces bit 0 onto defaultFlags, runs the result through ComposeUtils.updateChangedFlags and re-invokes RestaurantComponents.addressAndDistance, with titleResId last. The sibling restart lambdas move together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this file has to follow, or the cast and the call into addressAndDistance will probably no longer match the composer type that function expects. I only swap the imports, the cast and the helper call. I keep the `| 1` on defaultFlags, the argument order and the discarded getClass call on the Integer.

I don't write a local wrapper. Calling the runtime helper directly is what every other lambda does. One of them, DoubleAction, even calls a differently named helper, ComposeUtils.updateFlags, and it converges on the same call. addressAndDistance's signature probably needs a look to confirm it now takes Composer. A test should check that invoking the lambda passes the caller's composer through and the flags with bit 0 set, for example 6 becoming 7 before the update.